The level center page shows the user's level, the experience range of that level and their current experience, but when it is the user's own page it says nothing about today. Readers cannot see which daily missions they did today, how much experience each one gave, or which experience gift packs they have opened. The own level center should list today's missions with their experience and show today's gift packs. Another user's level center should stay as it is.

Right now LevelCenterPresenter asks queryLevelCenter for the uid. On success it sets loaded and hands the data to showLevelCenter, and it does nothing when the call fails. Nothing on this page ever asks for the daily mission experience list. So the missions area on the own page stays empty even after the user has checked in.

I'll start a second request only after the level center loads, and only when isHost() is true. A visitor has no use for someone else's missions, and waiting for the first response lets the mission data fill a page that is already drawn. I'll put a getDailyMissionExpList(pageName, pageSource, callback) call in ApiServiceHolder next to queryLevelCenter, using the same enqueue pattern. The backend expects a page source, so I'll send a named constant with the value 1 for the level center. On success I'll skip the work if the view model is gone or the response or its data is null. Otherwise I'll pass the mission list to showDailyMissionList, pass getUserDailyExpGiftPackResp to showExpGiftPack, and then call scrollToDailyMissionIfNeeded. Errors will be ignored quietly, the same way the level call handles them. The view side still needs those three methods and the response type under com.solrino.response.

For the test, I'll sign in, check in, and open the own level center from the link. It should pin today's experience at 5 and the first task row as "Daily check-in" with 5 of 30. The gift-pack description should be visible. The existing level test should read the current experience from the backend rather than hardcoding 240, because checking in changes it.